The parse-failure reporter no longer builds because CacheKey4 has renamed its fields: validBytes is now salt, remainingBytes is now payload, and record is now kind. Parse failures need to be reported again exactly as before. The buffer keeps the valid bytes first, a null salt counts as zero length, the reason text still ends with " validBytes=<n>", and the tag and prefix stay unchanged.

At present, reportParseFailure reads raw.validBytes, raw.remainingBytes and raw.record. It builds a buffer sized to the valid length plus the remaining length. The valid bytes are copied in first if present, then the remaining bytes after them. It then calls sendReport with "FITNESS-PARSE-FAILED", "P-", the record, the reason with " validBytes=" and the length appended, and the buffer. CacheKey4 now names those fields salt, payload and kind, so all I need is a field-for-field rename. Other classes are being renamed the same way, such as analyzer.yValues/xValues and bg.time. I keep the local name validLen and the literal " validBytes=" text so the report format does not change for whoever reads the reports. I also update the comment so it maps salt to the valid bytes and payload to the remaining bytes.

The edge cases carry over unchanged. A null salt gives length 0 and its copy is skipped. A null payload would still throw, as the comment says it must not be null. I should check that kind has the type sendReport expects in that position; it probably matches the old record. A test should pin down that 3 salt bytes and 5 payload bytes give an 8-byte buffer with the salt first, and that a null salt gives a payload-only buffer with "validBytes=0".